The log deletion request field is named "older than days", but the value is stored as the number of days of logs to keep. The request field and its getter should be named for what the value actually means, so that API callers and maintainers are not misled.

In queueDeletionTask, the controller turns logDeletionEnabledSetting on in the account setting store. It then passes model.getOlderThanDays() into logDeletionNumberOfDaysToKeepSetting. The setting says "number of days to keep", while the transfer model says "older than days". The two are the same quantity, but the wording suggests a different reading, and a caller could easily guess wrong about which logs survive. I would rather rename the field on LogDeletionTransferModel to daysToKeep, with the getter getDaysToKeep, than rename the setting. The setting name already describes the stored value correctly, and the settings are probably used by the deletion task as well.

The rename changes the JSON property name in the request body, so any client, API documentation or test fixture that sends "olderThanDays" needs updating. Any validation annotations on the field have to move with it. A test should post a body that uses the new property name and check that the setting store ends up holding that exact value as the number of days to keep, with deletion enabled.